The composable signatures and locals in the org picker screens, and in the form components and policy cards, declare their modifier and alignment values with opaque short types such as t2.q_2, t2.n_2 and t2.h_2. A reader cannot tell that these are Compose modifiers, the modifier companion, or vertical alignments without chasing the definitions. Callers of ExpandableInfoCard and dropdownField also see an unclear parameter type. I want these declarations to use the readable Compose type names so the code is easier to follow and the public signatures say what they accept. Runtime behaviour must not change.

ExpandableInfoCard takes its modifier parameter as t2.q_2. Inside, it keeps modifier2, materialized, modifierC, modifierO and modifierC2 in locals of the same type. The companion comes from t2.n_2.s and is typed t2.n_2. The row's vertical alignment comes from t2.b_2.f0 and is typed t2.h_2. Nothing in these names says what they are. From how they are used, t2.q_2 is the Modifier type: it is chained with .j(...), passed to padding and size helpers, and materialized through t2.a_2.c. The other two are probably the Modifier companion and a vertical Alignment. The same pattern repeats in FormComponents.dropdownField, AttendancePolicyCard and PolicyButtons, so the names in all four places should be fixed together.

My plan is to change only the declared types, to androidx.compose.ui.Modifier, androidx.compose.ui.Modifier.Companion and androidx.compose.ui.Alignment.Vertical. Every right-hand side stays as it is: t2.n_2.s, t2.b_2.f0, t2.a_2.c and the layout helpers. That keeps this a readability change with no behaviour change. One alternative is to also rename the helper calls or the t2 classes themselves. That is a much larger change across many call sites, so I am deliberately not doing it here. Another alternative is to add imports and write plain Modifier. I prefer fully qualified names, because they rule out any clash with the existing short names in these files.

The main thing to check is that the new names really are the same types as the ones they replace, or supertypes of them. Otherwise the assignments, such as Modifier.Companion from t2.n_2.s, will not compile. Companion is assigned to modifier2 when bit 4 of i2 is set, so Modifier.Companion has to be assignable to Modifier. The types also need to line up where values are passed on. For example, the Alignment.Vertical value goes into k1.o1_2.b, and Modifier values go to md.z7_2.c and androidx.compose.foundation.layout.a_2.o. If t2.h_2 turns out to be a different alignment interface, the declared type will need adjusting. I will go through each declaration and confirm it against what t2 actually defines.

ExpandableInfoCard and dropdownField are public static signatures. Their callers should still compile as long as the types are identical, but I need to look at each call site. I also need to check any reflection or any other file that refers to these exact parameter types. The comments next to these declarations, about default bits, padding order and dirty masks, still describe the same logic, so they can stay as they are.

For tests, I mainly need a clean compile of every affected file. I also want a rendering check of ExpandableInfoCard with the default modifier and with an explicit one, to show that the expand/collapse toggle and the 28 size, 4 start-padding icon button behave the same. A similar smoke test for dropdownField and the policy cards confirms that nothing in layout or recomposition has changed.